The AMT 1000 Smart frame parser can crash on short or truncated frames instead of ignoring them. Such frames should leave the panel unchanged. Resetting the panel state should also clear the violated-zone list, so stale violated zones do not carry over into later status.

The parse guard reads myHomeFrame.get(1) and compares it with "11101001" before it checks the size. A frame with fewer than two fields therefore throws before the size test is ever reached. The size test itself only requires more than 3 fields, but the parsing body reads much later fields. Field 21 is one of them, and the rest probably run up to about index 94. So a frame that carries the marker but is truncated still fails partway through parsing. I will check size first, require more than 94 fields, and only then compare the marker. Any frame that is too short then falls through to the existing "return the panel unchanged" path. I need to confirm that 94 is really the highest index the body reads. Catching exceptions would hide real bugs, and a bounds check is cheaper anyway.

The reset block clears zonaAberta, zonaAnulada, zonaStay and enabledZones, but not zonaViolada. As a result, violated zones from an earlier frame can persist. I will add it alongside the others. Tests should cover three cases. An empty frame and a one-field frame should return unchanged without throwing. A frame with the marker and 94 or fewer fields should be ignored, while 95 fields should parse. After a reset, zonaViolada should be empty.